The age editing screen is built on pieces that belong to other screens. It lists its choices with the school screen's adapter, whose listener is oddly called an "age selection" listener. It saves through its own dedicated age update task. The school screen has the same tangle in reverse. Every new single-choice profile field would need another adapter and task pair with near-identical callbacks. I want the age screen to use a general single-choice list and the shared profile update request, with the chosen age sent as a birthday update. Behaviour must stay the same: same loading dialog, same errors, same broadcast result.

Today EditAgeActivity implements SchoolAdapter.AgeSelectionListener and UpdateAgeTask.UpdateAgeListener. It builds its RecyclerView with a SchoolAdapter over ageList and selectedIndex, and selectedIndex is -1 when the launching intent had no index extra. requestAges starts a bare UpdateAgeTask(this). The listener callbacks are onRequestError(ErrorType) for network trouble, onUpdateError(int, String) for server-side failures, onSaveSuccess() for the happy path, and onLoadStart(), which shows the progress dialog. The result leaves through an ACTION_EDIT_AGE broadcast, not setResult.

The real problem is naming and duplication rather than broken behaviour. An age screen depending on a class called SchoolAdapter, and the school screen implementing AgeSelectionListener, shows that the adapter was always a generic single-choice list. I will move both screens onto app.list.SingleChoiceAdapter with its ItemSelectedListener. I will also replace UpdateAgeTask with UpdateProfileTask, built with ProfileType.BIRTHDAY and selectedAgeName, so the chosen value travels with the request instead of living in a one-off task. I could rename SchoolAdapter in place and keep a per-field task. But the school screen is being moved to the same shared task and adapter at the same time, so keeping UpdateAgeTask would leave one screen on a private path for no gain.

The shared task has one wide listener, UpdateProfileTaskResponseListener. It has a network-error callback and an error callback that both carry the ProfileType, plus several onUpdateProfileResponseSuccess overloads: a plain String, an int, a varargs String, country and city, a List<String>, and year, month, day. For a BIRTHDAY update I take the year, month, day overload as the success path and move the old onSaveSuccess body there. That body hides the dialog and refreshes the list. The network-error callback keeps the hideLoadingDialog plus showServiceError(errorType, true) body, and the error callback keeps the toast of the server message. The other overloads get empty bodies because this screen never asks for those profile types.

That choice carries a risk I need to check in UpdateProfileTask. If it delivers BIRTHDAY results through some overload other than year, month, day, the empty body would leave the loading dialog on screen forever. I also need to confirm that selectedAgeName is set before requestAges runs; if it can still be null there, the request would carry no value. And I have to confirm that the age screen's selection callback matches ItemSelectedListener's method, which the school screen implements as onItemSelected(int).

onLoadStart is not part of the new listener, so it loses its @Override. The comment next to it says the loading dialog is shown before the task starts. I still need to verify that something actually calls onLoadStart on this path, or else requestAges has to show the dialog itself. Otherwise the error and success callbacks would hide a dialog that never appeared. The school screen has the same issue with onSaveClicked, and it needs the same check. Once both screens stop using SchoolAdapter, UpdateAgeTask and SchoolUpdateTask, those classes are probably unused, and I should look for other references before removing them.

A test should pin down the following. The list opens with the intent's index highlighted, or nothing highlighted at -1. Tapping a row sends a BIRTHDAY update carrying the chosen age name. A success response hides the dialog, refreshes the rows and sends the ACTION_EDIT_AGE broadcast. A network error hides the dialog and shows the service error. A server error hides the dialog and toasts the message. It should also check that the dialog never stays up once any response has arrived.